Several screens decrypt the stored card private info (CARD_PRIVATE_INFO) to recover the mnemonic, and the verification-code screen does it its own way. It uses a key helper and cipher, session and config classes from older packages, while other screens use different helpers. The verification-code flow should derive the key from CARD_ENCRYPT_PWD exactly as the other screens do and use the same shared classes. Otherwise the screens can drift apart and one of them may fail to read the mnemonic that the others read correctly.

Today `VcCodeObserver.onChanged` reads CARD_ENCRYPT_PWD through `AppConfig2.manager` from `app.prefs`. It turns that value into key material with `KeyManager.deriveKey`, Base64-decodes it and builds a cipher with `app.cipher.CipherFactory`. It then decrypts the raw CARD_PRIVATE_INFO string after converting it to bytes with ISO-8859-1, parses it into `CardPrivacyInformationBean`, and feeds the mnemonic to `encodeWordsToKey`. The other observers and fragments that do the same decryption each call a differently named helper: `hashPassword`, `derive`, `encodePassword`, `toKeyBytes`. Their imports are also scattered. One shared password-to-key step is the point, not a per-screen variant.

I'm moving this file onto `app.auth2.AuthManager`, `crypto.CipherFactory`, `session.AppSession` and `config.AppConfig2`. The key then comes from the same static `AuthManager` call the other call sites are switching to. I could add another local wrapper, but that would repeat the divergence I'm removing. The ISO-8859-1 byte conversion and the Base64 decode stay exactly as they are. The local variable keeps its `keyManager` name and its `getClass()` call, so nothing else in the method moves.

`PreferenceManager` still comes from `app.prefs`, so I need to check that `config.AppConfig2` exposes a `manager` field of that type with `getString` and `getRawString`. Any remaining users of `KeyManager` elsewhere probably need the same treatment. A test should store a payload encrypted under the shared key, including bytes above 127, and confirm that this screen and the others recover the same mnemonic.